In the key handler of Bombguy, the local variable that holds the player's network ID is named hashCode, although it holds the result of getNetzIdentitaet().getID(). The name misleads readers about what the move message's key is. It should say that it is the player's ID.

When an arrow key moves the local player, the handler writes the new field into the player and then builds a message entry. The key is the string form of getNetzIdentitaet().getID(), and the value is "x#y". The variable for that key is called hashCode. The name is easy to confuse with Object.hashCode, and that matters here because the world setup identifies the local player by comparing hash codes of network identities. A reader could assume the message also carries a hash code, when it actually carries the ID that frameworkEvent parses back with parseGanzzahl.

I rename the variable to spielerID. The key text, the "x#y" value and the put call stay the same, so the behaviour does not change. This is part of a wider cleanup of names and small redundancies: texturkoord becomes texturdatei, an empty return goes, and so on. There is nothing new to test. Existing move-message behaviour should simply keep passing, with the ID as the key.